The shopping bag tests log in before opening the bag tab, so they never check what happens when a logged-out user opens the bag. They should start logged out, confirm the tab asks nothing while logged out, then log in from the bag's login prompt and check that the bag's first page loads.

Right now the setup in BagTest calls LoginTest.logIn with a phone number and password up front. It then clicks grid item 3 and waits for the bag list to show two rows. Because of this, the path most users probably take is never tested: opening the bag while logged out and logging in from there. It also means nothing checks that a logged-out bag tab stays quiet, and that the refresh after logging in is what asks for the first page.

I'll start with LoginTest.start(), which leaves the user logged out, and click the bag tab. Then I'll press the third child of main.lin_closelogin to get the login screen. I'll pick up that activity with Robo.next(main, LoginActivity.class) and fill the form with LoginTest.submit. That needs the LoginActivity import. The rest of the setup stays as it is, including the wait for two rows, so if the post-login refresh doesn't load the first page, the test fails.